The extractors still send their log output through the old logging entry point, while the rest of the app is moving to the new logger in the `logging` package. That new logger builds a message only when some planted sink accepts its priority. The legacy xnxx extractor should log through the new logger like its sibling extractors, so that logging is configured and filtered in one place. This covers parse-result messages, the HLS, low and high URL messages, the refresh messages, and the priority-6 error path. What gets logged, and when, should stay the same.

Right now `LegacyXnxxExtractor` logs in two ways, both through `AppLogger`. It passes supplier objects to `AppLogger.log`. These are `ServerParseMessageSupplier(5)`, `HlsUrlMessageSupplier(hlsUrl, 2)`, `ParseResultMessageSupplier(result, 4)`, the low and high URL suppliers, `ParseInfoMessageSupplier(selected, 2)` and the two refresh suppliers. In the `handleHtml` catch block it asks `AppLogger.isLoggable(6)` and walks `AppLogger.trees`. That loop sets "handleHtml error" as the message at the first tree that accepts priority 6. I'm not sure what the integer argument on each supplier means, and nothing here depends on it, so I leave those arguments as they are.

The need comes from the new logger in the `logging` package. It is described as taking a `NullaryFunction` message that is built only when a planted `LogSink` accepts the priority, and then sent to every sink that does. `EmbedSiteExtractor` and `MultiM3u8SourceInVideoExtractor` are being moved onto it in the same change. If this extractor stayed on `AppLogger`, there would be two logging paths, and a sink planted on one would miss the other's output.

The code suggests a cheaper option: keep `AppLogger` as a thin forwarder, or alias it, and leave the call sites alone. I'd rather point every call site at `Logger2` directly. Each call is already a one-token swap, and a forwarder would hide which logger is really in use. I'm not deciding here whether `AppLogger` itself is removed; that depends on the other callers. So the change in this file is the import plus every `AppLogger.` reference. The code around them stays as it is: the control flow, the `return` after the "other xnxx" button setup, the reversed insertion of HLS results, and the rule that prefers the high URL only when it contains the old segment.

There are a few things I still need to confirm in `Logger2`. The class has a private constructor. Its message methods (`log`, `d`, `debug`, `logD`) sit on the nested `LogSink`. So `Logger2.log(...)`, `Logger2.isLoggable(6)` and `Logger2.trees` must resolve through a companion object or something similar elsewhere in that file. I need to check that all three exist there with these shapes. I also need to check that the various `*MessageSupplier` classes are `NullaryFunction<Any?>` implementations, so they fit the lazy `log` overload. If a supplier still targets an `AppLogger`-specific interface, it has to be moved over too.

On edge cases: the error loop keeps its odd behaviour, where trees before the first one that accepts priority 6 get a null message. I keep that loop exactly as written. One detail of the new sink matters. `LogSink.log` takes the pending tag off the thread before it checks `isLoggable`, so a tag set by other code is consumed even by a message that is dropped. This extractor never sets a tag, but if later code tags a message just before one of these calls, the tag will be used up.

A test should pin down the laziness and the routing. With no sink planted, a supplier passed to `log` must never be invoked. With a sink that accepts DEBUG, logging on the HLS path and on the low/high fallback path should deliver each message to that sink. With no sink accepting priority 6, `isLoggable(6)` should be false, so the `handleHtml` error branch builds nothing. I'd also check that the refresh path still sets `sourceUrl` only from a high or low URL that contains the old segment. The logger swap must not change that.